In DataOutputStream's definite-length TLV write path, the scratch buffer that holds the encoded length is named `b1`. That name says nothing and sits right next to the payload parameter `b`, so the two are easy to mix up. Give it a descriptive name without changing behaviour or output.

The method writes a leaf value in definite form. When `len` is negative or above 127, it builds a long-form length header in a five-byte array. It skips leading zero bytes of the four-byte length, then writes the count of length bytes ORed with 0x80 into the first slot, and then writes the header and the payload `b` from `off`. The scratch array is called `b1`, which looks almost like `b` and hides the fact that it only carries length bytes. Renaming it to `lengthBytes` makes clear which buffer goes out in which write call. I am changing only the local identifier in this block: the loop, the shift arithmetic and the `pos` handling stay the same, and so does the one-byte path.

Since this is a rename of a local variable, no callers or signatures change. Other edits elsewhere are probably separate cleanups. The encoded bytes must stay identical, so the existing tests should pass unchanged. A useful regression test would pin the exact header for a length of 128, for a multi-byte length such as 65536, and for a length of 127 or less, which takes the single-byte path.